The R class test is harder to read than it needs to be. The ID-range test calls `type.getFields()` twice for each resource class, once to find the prefix and again to loop over the fields. The styleable test uses a variable called `name` for the string "LoadingImageView_", and that is easy to mix up with the field names it gets compared to. I'd like both tests tidied so they are clearer, without changing anything they assert.

In the per-type loop, the test reads the first element of `type.getFields()` to work out the 16-bit prefix. Then it calls `getFields()` again to check that every field shares that prefix and has a unique id. Each call returns a new array, so that is repeated reflection work. It also makes it look as if the two calls could see different things. I'll fetch the array once into a local `fields` and use it in both places. This keeps the exact semantics, including the existing reliance on there being at least one field, since `fields[0]` would still throw on an empty class just as before. It needs `Field`, which the file already uses, so no import changes.

In the styleable test, `name` holds the "LoadingImageView_" prefix. It sits right next to `field.getName()`, which reads confusingly. Renaming it to `indexPrefix` says what it is: the prefix of the index constants, which gets stripped to find the matching `R.attr` field. The startsWith check, the substring, the assertions and the index counting all stay the same. Neither test needs new coverage, because the behavior under test is unchanged.